Picking a language in the user centre's language dialog only stores the choice. The open screen, and screens already created, keep showing their old texts. Choosing a language should show the app in that language right away, including screens the user returns to, so the setting visibly works.

Today the language dialog writes the "lang" preference and nothing else. BloodApp reads it through getDefLang, but no place applies that language to the resources of the application or an activity. Strings therefore follow the system locale until something else changes it. I want one helper on BloodApp that takes a Context, copies its configuration, sets the locale from getDefLang and updates its resources. onCreate calls it for the application itself. It also registers lifecycle callbacks that apply the helper to each activity when it is created and remember which language that activity was built with. On resume, an activity built in another language is recreated. Doing this in one central place is better than editing every activity's onCreate.

The click listener saves the preference, reapplies the language to the application, and recreates the current activity. Hardcoded strings, such as the rate dialog texts, the delete toasts and the "Auto" item, must move into resources, or they will never switch. One edge case still needs a look: the empty "" value for Auto, which may turn into an empty Locale. A test should choose Chinese from the dialog and check three things. The activity is a new instance, the label matches the Chinese string, and the dialog's first item now reads 自动.